Our repositories still build LiveData mappings with the static Transformations.map helper. Newer lifecycle releases move this to Kotlin extension functions and retire the Java-style static form. We want the repositories on the current idiom, so the dependency can be upgraded without breaking the build, with identical behaviour.

Each repository wraps a DAO LiveData in Transformations.map to convert entities to domain objects. In ReaderSettingsRepositoryImpl, getLocalSettingsObservable maps a nullable settings entity through ReaderSettingsEntity.toDomain. A deleted row stays null because of the it?.let guard. The ProfileRepositoryImpl, ReaderRepositoryImpl and BookRepositoryImpl mappings follow the same pattern. Recent lifecycle versions provide map as a Kotlin extension on LiveData, and the static call is probably deprecated or gone there. The straightforward fix is to call entity.map directly and import androidx.lifecycle.map in place of Transformations.

I am swapping the call form and nothing else. The null guard and the mapping lambdas stay exactly as they are. I'm not moving to Flow or switchMap, because that would change semantics for observers. The mapping should still rerun on every DAO emission, and a test should pin two things: a null emission yields null, and an entity emission yields the matching domain ReaderSettings. Other files using Transformations, possibly in viewmodels, still need a look.